The map screens' view models still take the old map-specific state-machine factory, which lives under several different packages. They should all take the shared multiplatform store factory from com.velnelio.smartphone.multiplatform.statemachine.factory, so that injection is consistent across the map feature.

Right now ShopDetailFloorMapViewModel_Factory imports MapStateMachineFactory from xd. Its static newInstance takes that type, and get() casts the storeFactoryProvider value to it before building the view model with the SavedStateHandle. The sibling factories for FloorList, BuildingSelect, TopShopList and FloorMap import a MapStateMachineFactory from statemachine or store, and this one imports it from xd. That spread is probably part of why I want one type. FloorListViewModel already moves to StateMachineStoreFactory and calls storeFactory.create directly instead of the free createStore function. So once ShopDetailFloorMapViewModel's constructor changes the same way, this factory has to match, or newInstance won't compile.

The change in this file is mechanical. I swap the import, the newInstance parameter type and the cast in get(). The argument order stays factory then handle. I still need to check that ShopDetailFloorMapViewModel itself takes StateMachineStoreFactory. I also need to check that whatever binds storeFactoryProvider now supplies a StateMachineStoreFactory; otherwise the cast fails at runtime. A test should build the view model through get() with a real or fake StateMachineStoreFactory and confirm that the store is created.